The tracker's debug switch is now read as the property `isDebug` rather than called as a function, and `LogUtils` no longer builds against it. Its error, info, verbose and warning logging should still print only in debug mode, under the same tag as before.

Today each of `e`, `i`, `v` and `w` in the `LogUtils` companion calls `isDebug()` before writing to `Log` under the "ZYTracker" tag, and the KDoc describes the rule the same way. The package-level debug flag in `com.welvedex.zytracker` is now a property. The new `CommonLog` already imports it and reads it as `if (isDebug)`. So the call form in `LogUtils` no longer matches and has to become a plain property read. I also need to check that `LogUtils` imports the property and not some old helper.

I could add a small `isDebug()` wrapper function so the callers stay as they are. That would keep two names for one flag next to `CommonLog`'s direct read, so I'd rather read the property in all four places and fix the KDoc wording to match. Nothing else changes: same `TAG`, same `Log` levels, and messages are still dropped outside debug mode. Other places in the project that still call `isDebug()` need a look too. A test should pin down that with debug off none of the four levels logs, and with debug on each level writes under "ZYTracker".